The bubble controller's names do not match what they hold. The builder keeps the maximum rise speed in a field called arcRadius and the arc radius in arcRadius2, and a doc comment has to explain this. Several controller fields carry a stray "2" suffix, and the public color setter is setColor2. A private check called getArcRadius actually answers whether a bubble touches the arc, and the angle helpers are named for degrees but return radians. I want every name to say what it holds or does, with no change in behaviour, so the geometry code can be read and changed safely.

At the moment BubbleController copies its settings from ControllerBuilder into fields named lineSmoothness2, color2, random2 and arcRadius2. The builder itself has the worst mix-up. getMaxSpeedY and setMaxSpeedY read and write a field called arcRadius, while getArcRadius and setArcRadius use arcRadius2. The constructor's Javadoc exists only to warn about this. Other names mislead too. The private getArcRadius(Bubble) returns a boolean: whether the distance from the centre to the bubble is at most its radius plus arcRadius2. In draw(), the loop variable for a Bubble is named pair. AngleMath.angleDegrees and mirroredAngleDegrees return values from atan2, and angleDegrees's own Javadoc says radians in 0..π. The caller even stores the result in angleRad before converting it with toDegrees.

Nothing here is a logic bug. The cost is that every reader has to translate names in their head, and the builder mapping is a trap. Anyone who adds a setting next to it could easily wire the wrong field. A comment explaining the mapping only helps someone who reads it, so I would rather make the names correct and drop the comment. Each identifier gets renamed to what it means. The builder fields become maxSpeedY and arcRadius. The controller fields lose the suffix. The boolean check becomes touchesArc. The angle helpers become angleRadians and mirroredAngleRadians. setColor2 becomes setColor, which matches the setColor already called on the other drawers in HwChargingView. I am not keeping deprecated aliases, because the callers are inside this project and can simply be updated.

Some of these names leave this file, so other code has to change with them. HwChargingView calls particleDrawer.setColor2 and needs to call setColor. CircularPaths.arcEdgePoints calls AngleMath.angleDegrees and needs the new name. While I am in arcEdgePoints I will rename edgeX and cx to edgeX1 and edgeX2 so the two returned points read symmetrically. In HwChargingView, a local called sin actually holds half the sweep in radians and carries a comment apologising for its name, so it becomes halfSweepRadians. Any other readers of the public controller fields (color2, random2, arcRadius2, lineSmoothness2) or of AngleMath still need a look, and the compiler should find them.

One edge case needs care. ControllerBuilder's fields are public, and after the rename builder.arcRadius means something different from before: the arc radius instead of the max speed. Code that assigns builder.arcRadius directly, meaning the speed, would still compile and would quietly set the wrong value. I need to search for direct field writes on the builder, not only for calls to the setters. The constructor's checks stay as they are, including the one that compares max speed with min speed. They go through the static getters, so they pick up the right field automatically.

Behaviour has to stay exactly the same. The bubble outline code calls the same atan2-based function under its new name. It still converts with toDegrees and projects with projectY. touchesArc keeps the same less-than-or-equal comparison against radius plus arcRadius. The spawn logic still draws from the same Random in the same order, so seeded runs produce identical bubbles. setColor still clears both paths and bubbles.

A test should pin down that setMaxSpeedY ends up in the controller's maxSpeedY and setArcRadius ends up in its arcRadius, since that is exactly the mapping that used to be crossed. It should also cover the touchesArc boundary, where a distance equal to radius plus arcRadius counts as touching. And it should check that setColor empties the bubble list and the path cache, and that later spawns use the new colour. A seeded Random could also confirm that the bubbles produced after the rename match those produced before it.